The BSW and DCM validation accepts input that it should reject, and crashes on some configurations. The ArReleaseVersion and SwVersion format checks pass strings without dots, such as "12345" or "4x4x0". When bidirectional authentication is configured but no DcmDspAuthenticationConnection container exists, validation fails with a null pointer error instead of a clear configuration error. DCM SWC data element values just above 4294967295 (2^32 − 1) are not flagged as too large. Validation should reliably reject these cases with proper error reporting, so users catch bad configurations before generation.

The version checks in ValidateBo call String.matches with "[0-9]+.[0-9]+.[0-9]+([._;].*)?". The separator dots are unescaped, so each one matches any character. That means "4x4x0" passes, and so does a plain digit string like "12345", because the engine can take single digits as the "separators". The fix is to escape the two separators as literal dots, for both ArReleaseVersion and SwVersion. Valid inputs keep passing: "4.4.0" and "4.4.0;rc" still fit the optional suffix group, which I leave as it is.

In the bidirectional branch, isBiDirectionalConfig == 1, the code fetches "DcmDspAuthenticationConnection" from dcmValueContainers and loops over the result. If the container is absent, the map returns null and the loop throws a NullPointerException. I would rather fail with an AppException carrying a dedicated ErrorCode, as the rest of the validator does. I'll use ERR053225, after confirming it exists and that its message describes a missing authentication connection. An empty list still falls through harmlessly, since the loop just does nothing.

The upper-bound checks on DcmSwcDataElementArrayElementValue and DcmSwcDataElementPrimitiveValue store the parsed value in a float and compare it against a long 4294967295. A float has only 24 bits of mantissa, so the limit is promoted to 4294967296.0f. The value 4294967296 parses to the same float, so the > check is false and an out-of-range value slips through. Widening the result to float at the comparison would not help. The parse itself has to return a long, so I change FunctionUtil.convertStringToLong to return long and type both locals as long.

That changes the parser's contract. Its "0." branch now truncates, so a "0.x" string that parses to a float below 1 gives 0. Its other branches, and every other caller of convertStringToLong, still need a look to confirm they compile and behave the same with a long. Tests should pin down the following. "12345" and "4x4x0" are rejected as versions, while "4.4.0" and "4.4.0_beta" are accepted. A bidirectional config with no authentication connection raises the AppException. 4294967295 passes the bound check and 4294967296 is flagged.